The contacts list item renderers name their MutableState constructor parameters with a "Delegate" suffix, such as msgDelegate and refreshDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers. The fields should be named for what they hold, consistently across all the contact item classes.

ContactsRequestItem takes two MutableState fields, msgDelegate and refreshDelegate, and forwards them to FriendRequestRow together with the coroutine scope and token. Nothing uses them with the `by` delegation syntax; they are passed on as state objects. The suffix suggests delegation that does not happen. The sibling renderers (ContactsUserHitItem, ContactsGroupItem, ContactsFriendItem) use the same pattern, so I rename them all at once. The result is msg and refresh here, and cardUser, card, openGroup and openChat elsewhere. I also fix the ContactsUserHitItem comment that calls them "delegates".

The parameters are positional in the constructor. If the call sites pass them positionally they need no edit, but any call that uses named arguments (msgDelegate = …) breaks. I probably need to check where these items are built and update those calls. Behaviour stays the same: the same state objects reach FriendRequestRow in the same order. The existing tests or a compile are enough to confirm that. A new test adds nothing for a rename.